The route prices dialog does not line up with the rest of the app. It inflates a generic view binding, refers to views by placeholder names, and takes a result type the callers do not use. Its adapter setup also casts the incoming list to an ArrayList, which can crash when a caller passes an ordinary read-only list. I want the dialog to use the real route prices layout and result model and to accept any non-empty list without crashing. It should still show the empty-state text when there is nothing to list.

At present the dialog inflates ScreenViews and uses recyclerView, titleView and actionButton. Its list is typed as RoutePricesResDialogResult. Those names do not match the route prices layout or the price result model the rest of the code works with, so the dialog cannot be wired to its real screen. I am switching the binding to RoutePricesBinding and using that layout's view names: priceRecyclerList, dataNotFoundText and okayButton. Both the stored prices field and the show() parameter become List<RoutePriceResult>. Callers probably need to be checked so they pass that type.

The other problem is the cast `prices.orEmpty() as ArrayList<...>`. It only works when the caller happens to hand over a java.util.ArrayList. A list from listOf or an immutable wrapper would throw ClassCastException the first time the view is created with a non-empty list. PriceListAdapter wants an ArrayList, so rather than change its signature I pass ArrayList(prices.orEmpty()). That copy is cheap, and the adapter can no longer mutate the caller's list.

The other behaviour stays as it is. The empty-or-null branch still hides the recycler and shows the not-found text. The adapter is still attached only once, so a later onViewCreated keeps the existing one. The button still dismisses, and show() still skips showing once the manager's state is saved. A test should show the dialog with a non-ArrayList list, such as listOf with one price, and check that the recycler is visible and holds that item. It should also show the dialog with an empty list and check that dataNotFoundText is visible and the recycler is gone.